The life/age screen's binding class gives its views placeholder names: topBar, contentLayout and textView1 through textView8. Code that uses it cannot tell which text view shows the date, the day count or the zodiac sign, and that makes the screen easy to wire up wrong. I want each field named for what it actually holds: the divider, the select row, the date, days, months, years, age, nominal age and zodiac texts, and the select label. The positional order subclasses pass views in must not change. Whatever shows the date picker through the name contentLayout must keep working.

ActivityLifeBinding takes, in order, a View, a LinearLayout, the DateTimePicker and eight TextViews. It stores them as topBar, contentLayout, dateTimePicker and textView1 to textView8, and calls super with 0 observed fields. The names say nothing about role. The first View is really a divider and the LinearLayout is the select row. The eight texts are, in order, the date, days, months, select label, nominal age, years, age and zodiac. I rename the fields and constructor parameters to divider, layoutSelect, tvDate, tvDays, tvMonths, tvSelect, tvNominalAge, tvYears, tvAge and tvZodiac. The types and the positional order stay exactly as they are, so the subclass that passes views by position needs no reordering. The super call with 0 is also unchanged.

The awkward name is contentLayout. The click handling (ClickDispatcher's kind 10, probably) reveals the date picker by looking up that name. So I keep a contentLayout field, type it as plain View, and point it at the same DateTimePicker instance. I could instead rewrite that caller to use dateTimePicker directly. But keeping the alias lets the dispatcher stay untouched, and this rename can stay confined to binding names.

The edge case is that contentLayout used to be a LinearLayout and the select row. Any code that cast it, added children to it, or expected it to hide the select row now gets the picker, so every use still needs a look. Every reference to textView1 through textView8, topBar and the old contentLayout in the activity and its helpers must move to the new names. That is also true of the sibling bindings getting the same treatment. A test should inflate the screen and check that contentLayout and dateTimePicker are the same object. It should check that each tv field maps to the view at its expected position, and that the kind 10 click makes the picker visible.